In the event highlight grid widget, the all-day icon shows up on cells where it does not belong. After a cell has shown an all-day event, the icon stays visible when that cell is reused for a timed event with a day and month, or for a "today" bullet. The grid then looks as if ordinary events were all-day events, which misleads users scanning their schedule. Each cell should show the all-day icon only when its own event is all-day, in both the above and below layouts, however the cells are recycled.

In the cell's date-binding logic, the first branch handles the all-day case. It hides the day, month and today-bullet texts in the above layout and sets viewImageAllDayIconAbove to VISIBLE. The comment there already admits the flaw: no other branch ever sets the all-day icons back to GONE. The bullet branch and the day-and-month branch switch their own text views on and off but never touch viewImageAllDayIconAbove or viewImageAllDayIcon. Cells in a widget grid are reused, so once a view has been made visible it keeps whatever state the last binding left it in.

The fix is to set both icons, above and below, to GONE in the bullet branch and in the day-and-month branch. That matches how those branches already set every other view explicitly. I could instead reset all views to a default at the top of the method and only switch on what each branch needs. That is tidier in principle, but it would rework the whole method's pattern. Adding the two explicit hides per branch keeps the change small and fits the existing style. The final else branch, which removes the date, hides the containers. I should check whether it hides viewContainerDate as well as viewContainerDateAbove, because if a hidden container holds the icons they are covered. I also need to check that the all-day branch sets viewImageAllDayIcon in the below layout, since the lines I am changing only show the above icon being made visible. The comment on the all-day branch needs rewording so it describes the new behaviour.

A test should bind one cell as all-day, then rebind it first as a bullet and then as day-and-month. After each rebind, both all-day icons should be GONE. Rebinding the same cell as all-day again should make the icon visible again.